The temperature settings screen no longer compiles against the rest of the app. Its navigation-args import points at the wrong package. It writes to main-activity toolbar and loading state in a form the activity no longer offers. It also refers to layout views the settings form binding no longer has. The screen should build again and keep hiding the keyboard when the user touches outside a field.

Right now TemperatureSettingsFragment imports navArgs from androidx.navigation, but the delegate it needs lives in androidx.navigation.fragment. In onViewCreated it assigns mainActivity?.toolbarVisible and mainActivity?.isLoading as properties, and it attaches keyboard-hiding touch listeners to mBinding.scrollView, mBinding.contentLayout and mBinding.limitsLayout. Other screens are being moved onto renamed view-model, binding and activity APIs at the same time, so these references probably no longer resolve. The fix is to match what exists now. I fix the import, call setToolbarVisible(false) and setLoading(false), and put the three listeners on mBinding.root, mBinding.rootLayout and mBinding.minLayout. I also still need to confirm that these ids exist in the settings form layout.

The handlers stay as they are. hideKeyboardOnScrollTouch, hideKeyboardOnContentTouch and hideKeyboardOnLimitsTouch keep their roles; only the views they attach to change. Binding the limits handler to minLayout means touches on any other limits container may no longer dismiss the keyboard, so I want to check the layout. Calling setError before the toolbar and loading setters keeps the order unchanged. A test should check that the screen builds and opens with the toolbar hidden and no spinner. It should also check that touching the root, rootLayout and minLayout areas dismisses an open keyboard.